When the server points a hint arrow at an NPC or a player, nothing is drawn over that actor, though a hint arrow over a tile does show. The arrow should appear above the hinted actor and blink the same way the tile arrow blinks, so players can see who is meant.

Camera draws each actor's overhead elements. It projects a point at the actor's modelHeight plus 15, keeps client.projectedY as barY, and draws the progress bars from actor.actorLinks only while projectedX is above -1. Nothing in this path checks whether the actor is the hint target. The hint state is stored in emoteMode, emoteStart and emoteTimer, which are unclear names. Mode 1 means an NPC whose index is emoteStart, looked up in chunkCache. Mode 10 means a player whose index is emoteTimer, looked up in entityCache. I compare the cached entry to the actor by reference, and I check each index against its array length first so an index past the end of the array cannot throw.

I reuse the existing projection instead of projecting again. I draw spriteSheets[0] centred 12 pixels left of projectedX and 28 pixels above barY. The arrow is visible while frameCounter % 20 is under 10, which I take from the tile arrow's blink in FrameSetDefinition.renderWorld. Drawing before the bars puts it under them. A test should pin down that the arrow appears for the matching actor in each mode and never for a non-matching one, that an out-of-range index draws nothing, and that the arrow blinks with the frame counter.